The enum that picks which server and analytics hosts the player talks to is called Environment2. The name says nothing about what it holds, and the trailing "2" hints at an older variant that does not exist. Please give it a descriptive name so that config code, the SDK entry point and the tests read clearly. Behavior must not change.

Environment2 is an enum in com.pelvalia.player. Each constant pairs a server host with an analytics host. PlayerConfig keeps one as its environment, defaulting to PRODUCTION, and exposes setEnvironment. LayarVisionSDK pins its buildType to RELEASE. The tests switch between TEST and RELEASE. This test, for example, sets TEST so that the layer detail request hits a loopback host where nothing listens and shows the "unable to connect" toast, then restores RELEASE in a finally block. The numeric suffix is the only trouble here: the type models server environments, so ServerEnvironment is the honest name. Renaming the enum in place is better than adding a wrapper or alias, because the constants, the fields and the constructor all stay as they are.

Every reference has to move along with the enum. That means PlayerConfig's field and setter, LayarVisionSDK, and the imports and calls in ServerRequestsTest, ShareScreensTest and VisionScreenTest. Anything else that still names Environment2 needs a look before the build will compile. No new test is needed. The existing tests already cover switching environments and must still pass unchanged, including the restore to RELEASE in the finally block.